Many API request constructors, VerifyPhoneApi among them, call their request-parameters argument "feedbackParams" even when they have nothing to do with feedback. The name misleads anyone reading or calling these classes. Each constructor's parameter should have a neutral, accurate name, and behaviour should stay unchanged.

The VerifyPhoneApi constructor takes a VerifyPhoneParams named feedbackParams and passes it on to the AbsJsonRequest super constructor. It also passes POST, ApiUrl.getUrl(), the two listeners, and NullResult.class. The name probably spread from a feedback request class when the request classes were copied one from another. The same stale name appears in VersionApi, VideoRecordApi, EditNameApi, ErrorDelApi, ExamApi, ClassMainApi and the other sibling requests. I want to fix all of them together so the naming stays consistent. Fixing only VerifyPhoneApi would leave the rest still misleading.

I am renaming the parameter to the generic "params" in every class. A type-specific name such as verifyPhoneParams would mean choosing a different name in each class for no real benefit. The super call stays exactly the same apart from the identifier, including argument order and the result class. Callers pass arguments by position, so no call site changes and no tests need updating. A compile of the request classes is enough to confirm the change.